The path helper `closeAndStartSegment` is called through `ComposeNodes`, a class that mainly builds composable nodes, so vector-path utilities sit under a misleading name. Path-building helpers should be reached through a general support class so icon-drawing code reads clearly and stays organised.

This icon lambda builds a vector path with `pathBuilder` calls and, partway through, calls `ComposeNodes.closeAndStartSegment(pathBuilder, 18.0f, 10.0f, 4.0f)`. Judging by its name and arguments, it probably closes the current subpath and starts a new one at a given position. The helper has nothing to do with composing nodes, so I am moving it to `ComposeSupport` and pointing this call there. The arguments and the curve calls around it stay the same, so the drawn shape should not change.

A delegating alias left in `ComposeNodes` would keep old call sites compiling, but it would leave two names for one helper, so I am moving the helper outright. That means every other caller has to switch too, probably several icon lambdas, and a project-wide search should confirm none are left. A test or snapshot should check that this icon's path data comes out the same as before.